The notifiers, permission dialogs and navigation handlers get the app's resource provider injected, but it offers only its formatting helpers. They still need plain string, text, integer and plural lookups, plus the Android Resources and Context behind them. The provider should offer all of these, so callers need nothing else passed in.

ResourceProvider holds the Application and its Resources. Today it offers formatString, which copies the varargs before calling resources.getString, and it is also called with formatQuantity. The interface it implements is being widened to extend StringProvider and to expose getResources and getContext, so the class has to supply all of those. I let getString, getText and getInteger delegate straight to resources. I send getFormattedString and getQuantityString through the existing formatString and formatQuantity, so both paths format the same way, including the defensive copy of the arguments. getResources returns the held Resources instance. getContext returns the Application. That gives callers an application context with no activity theme, which I think is fine for notifications and string lookups, though dialog callers still need a look.

AndroidResources also gains a getResources accessor, so the two StringProvider implementations stay alike. A test should pin down several things. getString, getText and getInteger must match the underlying Resources. getFormattedString must equal formatString for the same arguments, including an empty varargs array. getQuantityString must equal formatQuantity. getResources and getContext must return the very instances the provider was built with.